The departure list composables no longer build against the updated transit API library. The departures response wrapper no longer exposes its payload the way this code reads it. The icon and marker mapper defaults also changed shape, and related view models use renamed service members. The departure lists should keep showing messages, empty states and items exactly as before, just on the new library surface.

Today both EndlessStationDepartureList and NonScrollableStationDepartureList collect dataSource.departuresResponse and read `.data` off the nullable value to get the DeparturesResponse. In the updated library that state value looks Result-like, so I read it with `getOrNull()`. A failed or absent value then yields null, same as a missing `.data` did. The existing ordering logic keeps working unchanged: an unavailable timetable shows the message, and a null response means nothing has loaded yet. I could pattern-match on success or failure, but the composables only ever care about "have a response or not", so getOrNull is the minimal equivalent.

StationDeparturesList defaults `iconMapper` and `markerMapper` to `TransportIconMapper.DEFAULT` and `MarkerMapper.DEFAULT`. Those types now appear to be usable as instances themselves, probably companion objects implementing the interface, so the defaults become the bare type names. Callers passing their own mappers are unaffected.

Other call sites need the same migration. TripDetailViewModel, for example, moves to connectionsModule and realtimeRepository, passes the interval in milliseconds, and collects `downstream`. A test should pin that an error result renders as no response rather than crashing, and that a successful one with an unavailable timetable still shows the message content.